The three parsing methods in FunctionIdCsvParser read the mask by calling `idMaskProvider.getMask()` explicitly. Calling a Kotlin-style getter that way is noisy and works against idiomatic property access. They should read the mask as a property instead, with no change in behavior.

The three parsing paths in FunctionIdCsvParser are filterAndParse, the overload that takes a depth, and the overload that takes a depth and a prefix. Each one starts by fetching the mask through `idMaskProvider.getMask()`. It then reads the resource named by `fileResolver.functionIdsFile` line by line inside `useLines`. The getter call works, but in Kotlin a zero-argument getter is reached through property syntax. The explicit call is either flagged as a style issue or stops compiling if FunctionIdMaskProvider exposes `mask` as a Kotlin property. I'll check how that interface declares it. If it is a Kotlin `val`, property access is the correct form, and `getMask()` only resolves from Java.

I'll switch all three sites to `idMaskProvider.mask` together so the file stays consistent. I'm not adding a local helper, since the access is a single expression. Nothing else in the method bodies changes, so existing parser tests should pass unchanged. A test with a mocked mask provider is still useful to confirm that the mask value returned is the one applied when filtering.